Views and view holders get their child views by plain `findViewById` calls and hand the platform-typed result straight to non-null Kotlin properties. A missing or renamed id only fails later, far from the lookup. Every lookup should fail right away with a clear null error, and the handling should match across the codebase.

In `EditCorePriceView.init()` I inflate `edit_corevalue` and assign `titleTextView`, `valueTextView`, `refreshImageButton` and `progressBar` from `findViewById`. The result comes back as a platform type. If an id is absent from the layout, the null probably goes into the property unchecked and only blows up later, for example when `titleTextView.text = fieldTitle` runs. I want the assertion to sit at the lookup. Adding `!!` to each call does that, and it also makes the non-null intent explicit if the `findViewById` signature is ever treated as nullable.

I could use `requireViewById`, but that needs a newer API level than I want to assume. Nullable properties would push `?.` through every use. So I use `!!`, the same form the other views and holders get in this sweep. Behaviour with valid layouts doesn't change. A test should inflate the view and confirm all four fields resolve and the title text is set.